Patients in a chat room whose visit is still waiting for a doctor have no way to change that doctor or cancel the visit. The edit visit request screen also ignores its view model's state, so nothing on it updates. Tapping the doctor menu while waiting should open a working edit screen that reflects state changes.

Right now EditVisitRequestFragment observes viewModel.uiState with an inline Observer. Its body only opens binding?.apply and reads navArgsLazy.visitContent, then throws the value away. Every state emission does nothing, so loading, results and errors never reach the screen. I want this fragment to use the shared ViewModelObserver from callbacks, passing the fragment and 14, instead of writing another ad-hoc lambda. I can't say for sure what 14 selects; I need to check that it matches the handling this screen needs. That observer probably expects the visit-request BaseFragment, so I switch the import from app.main.BaseFragment to app.visitrequest.BaseFragment. I keep viewLifecycleOwner so the observer is dropped at onDestroyView. The old comment credited the binding?. guard with skipping late updates; I should confirm the shared observer copes with a cleared binding before I drop that wording.

The entry point lives in RoomFragment. Its doctor menu button navigates to this screen with the visitContent bundle, but only when the waiting layout is visible. A test should open a waiting room, tap the menu, land on the edit screen and see state changes there. It should also check that tapping the menu outside the waiting state does nothing.